The fade helpers such as `animateFadeInFromAlpha` and `animateFadeOutToVisibility` take the target view as their first argument, which reads awkwardly at every call site. They should be called on the view itself. The password-recovery phone screen's toolbar fades must behave exactly as they do now.

In `onViewsReady` and the teardown path, the toolbar `FrameLayout` is found inside an `apply` block and passed as `this` to `animateFadeInFromAlpha(this, 0f, 300L)` and `animateFadeOutToVisibility(this, duration = 0L)`. Once the helpers take the view as a receiver, these calls no longer fit the new signature. I am rewriting them as `this.animateFadeInFromAlpha(0f, 300L)` and `this.animateFadeOutToVisibility(duration = 0L)`. I keep the explicit `this.` so it is clear the toolbar is the receiver. Inside the `apply`, an unqualified call would probably resolve to it anyway.

The arguments keep their meaning. The start alpha is 0f and the fade-in is 300 ms. A zero duration on the fade-out hides the toolbar at once while the container children still fade one after another. The `duration` name is used by name here, so I need to check that the extension keeps that parameter name. Other fragments need the same rewrite, and some of them pass the start alpha by name. A test should confirm the toolbar still starts transparent and fades in over 300 ms, and disappears immediately on teardown.